In the Perser class, the static list that holds parsed subscription models is named groupArrayList. The name says nothing about subscriptions, unlike its neighbours such as brandPostList, which makes the parser harder to read. Rename the field so its name reflects the subscription data it holds.

The subscription parsing method in Perser resets a public static ArrayList<SubScriptionModel> to a fresh list, fills it with one model per JSON entry (VideoPrice, VideoExtraPercentage and the other fields), and returns it. If a JSONException occurs it prints the trace and returns null. The class comment says each field holds only the most recent parse of its kind. The other fields are named after their content, like brandPostList and brandPendingList, but this one is called groupArrayList, which hides what it holds. I am renaming it to subscriptionList to match that pattern. I am not moving it into a local variable, because it is public static and callers may read it directly.

The rename touches the declaration, the reset, the add and the return inside this method. The parsing, the overwrite-on-parse behaviour and the null-on-error path stay exactly as they are. Because the field is public, anything outside this class that refers to Perser.groupArrayList would stop compiling. I still need to search the project for such uses and update them in the same change. A test only needs to confirm that parsing a sample array fills subscriptionList and returns that same list.